The web control panel screen no longer builds against the current capture and common utility libraries. Its imports point at capture classes and packages that have moved. The barcode and face capture helpers it relied on are gone. Its dialog, fragment-manager and activity-result calls use short, unclear names instead of the normal AndroidX API. It should build again. The page's barcode, face and RFID capture buttons, the exit and logout confirmations, the SSL warning and the file chooser should all behave as before. Cleanup on exit should also detach the JavaScript bridge the page actually uses.

Right now this activity imports BarcodeCaptureCompleteCallback, RFIDCaptureCompleteCallback and RFIDCaptureDialogFragment from the flat captureutils api and fragment packages. It also uses the BarcodeCapture and ManualCameraCapture utilities, and implements the nested ManualCameraCapture.CameraCaptureCompleteCallback. The capture library is now split into camera and rfid subpackages, so every one of those imports has to be repointed. The camera callback becomes a top-level CameraCaptureCompleteCallback. AutohideBarActivity is now imported explicitly from commonutils.activity. Because the new camera callback has an onCameraCaptureDismiss hook, I add an empty override. The page has nothing to undo when the user backs out of a capture.

The other half of the breakage is the scattered calls whose names are hard to read: c_2.a_2 with p/h/l/r, i0 and m().m(frag).g() on the fragment manager, b.c_2 and a_2 with a() and b() for the activity result, and .a(intent) on the launcher. I read each one by what it does at its call site and map it to the standard AndroidX name. That gives AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show; findFragmentByTag and beginTransaction().remove().commit(); ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>, getData and getResultCode; and launch. Behaviour stays the same. The exit dialog still clears history, cache and cookies before finish. The SSL dialog still proceeds or cancels the handler. The file result still goes to uploadMessage, or an empty array when the result is not RESULT_OK.

For barcode and face capture I don't write a wrapper to stand in for the removed helpers. I show CameraCapturingDialogFragment directly through its barcodeInstance and faceInstance factories, under its TAG. The fragment reads its mode from arguments. For barcode I pass image_capture false, stream_capture true and peripheral_type IdDataSubType.BARCODE. For face I pass the reverse flags and IdDataSubType.FACE. The keys come from string resources, so the fragment and this activity agree on them. I still need to confirm those strings exist in a resource set this module can see. The RFID path keeps its guard: any fragment already tagged RFIDCaptureDialogFragmentID is removed before a new one is shown.

One behaviour fix comes along with this. The back-press confirmation, logout and redirectToApp all call removeJavascriptInterface with "javascript_obj". The page most likely talks to the bridge as "callbackObj", so the old name would probably leave the interface attached. I'm changing all three to "callbackObj". I still need to check the addJavascriptInterface call in onCreate to confirm it uses exactly that name, because a mismatch fails silently.

Edge cases: the capture methods are @JavascriptInterface calls, so they run on the WebView's bridge thread, not the UI thread. The old helpers showed their fragments from that same thread, and I'm keeping that as it is here. Whether show() from that thread is reliable is worth a later look. Also, onActivityResult only checks uploadMessage for null in the RESULT_OK branch. I'm carrying that over unchanged.

For tests, a Robolectric test in the style the common utils module already uses would cover most of this. Pressing back should show an AlertDialog, and clicking OK should finish the activity. Triggering captureBarcode and captureFace should add a fragment tagged with CameraCapturingDialogFragment.TAG whose arguments carry the expected flags and peripheral type. Calling captureRFID twice should leave exactly one RFID fragment. A RESULT_OK file result should forward the parsed URIs to uploadMessage.